The head-pendant fragment does not build against the real project APIs. It imports its contract from a bare `contract` package. It uses refresh-listener and layout types with unclear names (`h_2`, `f_2`) and callbacks named `k` and `s`. It calls `ArmsUtils.C`, and it overrides view methods named `s2`, `w2` and `R2`. None of these match the MVP framework or the refresh library the project depends on.

The fragment should compile against the real contract package, the refresh library's listener and the framework's standard view methods. Pull-to-refresh and load-more must behave exactly as they do today.

Today the fragment wires `rvListView` with an anonymous `h_2`. Its `k` callback calls `presenter.loadOwnedPendants(false, label)` when `isMy` is set, and `s` makes the same call with `true`. The non-`isMy` branch calls a different loader with the same flag pattern. `showMessage` checks its argument and then calls `ArmsUtils.C`. The three empty overrides `s2`, `w2` and `R2` have names that match nothing recognisable, so their `@Override` annotations can only hold if the base types use the same odd names. The sibling fragments and activity are being moved to the real names at the same time, so this file has to follow or it stops compiling.

I'm pointing the contract import at `com.normedex.diy.mvp.contract.HeadPendantContract` and replacing the listener with SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. The mapping that matters is `k`→`onLoadMore` and `s`→`onRefresh`. That keeps `false` on load-more and `true` on refresh, consistent with how `ChangeChildFragment` and `SpatialBGListFragment` are mapped. The other renames are `ArmsUtils.C`→`snackbarText`, `s2`→`killMyself`, `w2`→`showLoading` and `R2`→`hideLoading`. I'm using the framework's names rather than keeping local aliases, because aliases would need the base view interface to keep the odd names too.

The hard part is matching each old name to the right new one: the loading hooks are empty here, so the compiler won't catch it if I swap them. I still need to check that `HeadPendantContract` and the base view in the new package declare exactly these signatures. A test should pin down two cases. Triggering refresh with `isMy` set calls `loadOwnedPendants(true, label)`. Triggering load-more calls it with `false`. The non-`isMy` branch needs the same check with its own loader.